The variation self-customize activity subscribes to its view model's event LiveData with observeForever and never unsubscribes. After the screen closes, the observer can stay attached. It keeps the dead activity in memory and may still react to events, touching views that no longer exist. The subscription should end when the activity is destroyed.

Right now the setup code builds the composite observer inline, using SimpleObserver.create() and chaining addObserver calls for each event type, then passes it straight to viewModel.getEventLiveData().observeForever(...). Because it is observeForever, the subscription is not tied to any lifecycle. The anonymous inner observers capture the activity and refer to views such as confirmButton. Nothing keeps a reference to the composite, so onDestroy, which only unregisters from EventBus, has no way to detach it. The LiveData probably lives as long as the ViewModel, which is scoped to this activity, but any delivery between destruction and clearing still reaches a dead activity. If the LiveData is shared more widely, it leaks outright.

I'll keep the observer in a field, eventObserver, and call observeForever with that field. In onDestroy I remove it from getEventLiveData(), guarding against null in case setup never ran. Switching to observe(this, ...) would also work, but that changes when events are delivered: only while the activity is started. It could drop events the current handlers depend on, so removing the observer explicitly keeps behaviour the same. A test should destroy the activity and check that the LiveData has no active observers left.